The player config that arrives on a video item should be handled as the server's own config message type: the one that carries the video reference, the sampling and default switches, and the primary and secondary modes. Other player code is moving to that type. The video item still holds its player config, and reads the promo and ancestor configs, through the older config type. Those places need to agree with the rest of the player. Otherwise the item's config and its derived video reference cannot be passed along, or may fail when the extension values are read.

Today VideoItem fills its public playerConfig field from a player config extension. It takes the stored field value, or the lookup's default (playerConfigLookup.b) when the value is null. It casts the result to PlayerConfig and then reads videoReference, using VideoReference.DEFAULT_INSTANCE when that is null. The same cast-and-read pattern appears twice more: once for the promo content's config and once for the ancestor's config. Each time, only videoReference is used, to build authState.

The need comes from the config message itself. Its video reference, two booleans and two mode ints now live on the message class that describes the server's player config. Elsewhere, PlayerFactory reads primaryMode and secondaryMode from the response's config and falls back to the message's DEFAULT_INSTANCE. If VideoItem keeps declaring and casting to the older type, the field it exposes no longer matches what those consumers expect. The extension values will probably be instances of the message class, so the casts could fail at runtime as well. I could keep the old type and convert at the boundary. But the message already carries videoReference directly, so a conversion layer would just copy fields and add another place to drift. Switching the field type and all three casts keeps this a type-only change. The control flow and the null fallbacks stay as they are.

One edge case needs a look. When the extension is unset, the cast applies to the lookup's default value. I need to confirm that the extension's registered default is the message default instance and not something of the old type. Otherwise the unset path would break even though the set path works. Anything else that reads item.playerConfig directly probably needs its declared type updated too, so I should search for those uses.

A test should build items with the player config extension present and absent. It should cover the promo and ancestor paths and check that authState gets the expected video reference. That includes falling back to VideoReference.DEFAULT_INSTANCE when the config has no reference. The test should also confirm that no cast fails.